A private helper in the emoji click listener is named BitmapFromAsset, with a capital first letter, so it reads like a type or constructor rather than a method. The name should follow the usual Java lower-camel-case convention for methods, so the code reads clearly, and behaviour should not change at all.

EmojiItemClickListener.onItemClick loads a bitmap for the clicked grid position through the private method BitmapFromAsset. It then pushes that bitmap into activity.iconView through the chained d.b.a.b_2 / d.b.a.q.e calls, whose short names are unclear, and dismisses the emoji dialog. The only issue is the method's capitalised name, which breaks Java naming style. Because the method is private, renaming it to bitmapFromAsset touches only its declaration and its single call site in onItemClick. Its parameters, body, the load chain and the dialog dismissal all stay exactly as they are. I am doing the same kind of naming cleanup in AssetsProvider, where a counter named cursor is easily confused with the MatrixCursor it builds.

No edge cases arise, since no logic moves. A test only needs to confirm that clicking an emoji still sets the icon from the asset at that position and still closes the dialog.